PageFragment builds its root view through a private method named createRootView2, and the trailing "2" hints at an older or alternate version that doesn't exist. It should have a plain, descriptive name so readers aren't sent looking for a sibling method. This is part of a wider readability cleanup.

Right now onCreateView simply returns createRootView2(). That method wraps the type-specific page view in a full-size RelativeLayout. If the factory returns null, it falls back to an empty layout, and page calls then become no-ops. The "2" suffix carries no meaning. It is unclear why it is there, and it makes readers wonder whether a createRootView variant exists elsewhere. The sibling cleanups in this pass follow the same idea: descriptive names in place of i/i2, f2, z, obj1 and findViewById, and View.GONE/View.VISIBLE in place of 8/0. So I'll rename the method to createRootView and leave its body untouched.

The method is private, so the only caller to update should be onCreateView within this class. I'll still search the project for any reflective or string-based reference to the old name before renaming. Since behaviour doesn't change, the test only needs to pin down two things: onCreateView still returns a MATCH_PARENT RelativeLayout, and it returns an empty layout when the factory yields null.